The medicine job tests clean up after themselves by hand. They clear the stored auth token in two storages and stop Koin inline, which duplicates how the shared test backend works. I want each test to end in the same fresh, signed-out state through the shared reset path, so later tests start from a first launch.

Right now the @After method in MedicineJobs, signOut, reaches into Koin's GlobalContext to get the KeyValueStorage. It also takes the event tracker from DependencyAccess. It writes a null "consts::auth_token" into both and then calls GlobalContext.stopKoin(). That ties this test class to storage key names and DI internals that the test harness should own. StartJobs already sets up the backend through fresh() in @BeforeClass, so teardown belongs next to that and should not be rebuilt in every test class. A second class copying these lines would drift the first time the token key or the storage wiring changes.

So the per-test teardown becomes a single call to StartJobs.reset(). This class then no longer needs the DependencyAccess, KeyValueStorage and GlobalContext imports. I still need to check that reset() clears the token in both places and stops Koin the way the old code did. If it misses either one, a test could start already signed in. The test that matters is order: with NAME_ASCENDING sorting, each test should still see the first-launch sign-in screen.